Choosing the Windows look and feel (uiType 3) in TrendGraph permanently sets the JVM's os.name system property to "Windows". After that, printing and anything else that checks os.name treats a Linux or macOS machine as Windows. The look and feel should switch without leaving the JVM misreporting its platform.

In case 3 of the look-and-feel switch, the code puts "Windows" into prop under os.name, installs it with System.setProperties, and calls UIManager.setLookAndFeel with the WindowsLookAndFeel class name. The override is probably there so the Windows look and feel accepts being loaded on another platform. Nothing ever restores the property, so for the rest of the session the JDK's own code that branches on os.name, such as printing and Runtime.exec, takes the Windows path on a non-Windows host. I don't want to drop the override, since the look and feel probably relies on it. Instead I read the real os.name from prop before overwriting it, and put it back in a finally block so it is restored even when setLookAndFeel throws.

One edge case is os.name being missing. Then prop.put gets a null value and throws, so it is worth checking whether that can happen here. Other places that fake os.name also need a look. A test should select uiType 3 and then assert that System.getProperty("os.name") equals its earlier value, both on success and when setLookAndFeel fails.